In the cate party detail screen, onActivityResult compares result codes against bare numbers (2011 and 31) and reads the at-user extra with a hard-coded key string, "atUer". The code values and the key are really defined by the screens that return them, so they can drift out of sync without anyone noticing. The misspelled key makes this more likely. The handling should use the values those returning activities actually define, so each branch clearly shows which screen it answers. Separately, the getCommentList parameter is misspelled as dataSre and should read as dataSrc.

Right now onActivityResult branches on raw resultCode values. It treats 2011 as the pass screen coming back, and on that it reloads with getCrewList and getEnrollList. It treats 31 as a user having been picked for an @-mention, and then reads a SimpleUserInfo from the intent under the literal "atUer". The pay branch already uses OrderPayActivity.RESPONSE_PAY, so the file mixes two styles. The magic numbers hide where the codes come from, and the extra key is a typo-prone string duplicated across two classes. If AtUserListActivity ever changes its key, the lookup quietly returns null and info.getNickname() throws.

I'll point the checks at CatePartyPassActivity.RESPONSE_BACK and AtUserListActivity.REP_AT_USER, and read the extra with AtUserListActivity.RES_AT_USER. I still need to confirm that those constants exist with the values 2011, 31 and "atUer", or add them there, and that the returning activities pass them to setResult and putExtra. Otherwise behaviour changes. Since resultCode is shared across all launches here, any collision between these values and RESPONSE_PAY would misroute a result. Referencing the constants at least keeps that visible in one place. I'm not switching to requestCode dispatch; that's a bigger change than this cleanup needs.

The dataSre-to-dataSrc rename inside getCommentList is purely cosmetic. The PULL_REFRESH and INIT_DATA comparisons and the page>1 footer logic stay the same.

To test it, return from the pass screen and check that the crew and enroll lists refresh. Pick a user from the at-user list and check that the orange "@nickname" text is appended to etxComment with the cursor at the end. Then check that the pay flow still stamps the paid seal.